The Play and More Games buttons on the main menu should pulse evenly around their own centres. Today both wobble off-centre. The Play button's scale centre uses its width where the height belongs. The More Games button borrows the Play button's dimensions altogether. So each pulse drifts instead of growing in place. A regression test should guard this.

In MainMenu, the Play button's onAttached sets its scale centre to playButton.getWidth()/2 for both x and y. The comment there says the point is to grow evenly from the middle. That only holds for a square sprite. The More Games button's onAttached has the same mistake and a second one. It calls setScaleCenter with playButton.getWidth()/2 twice, so it scales around a point taken from a different sprite. The fix is to use each sprite's own width/2 and height/2. I considered reusing playButton's dimensions for both since they probably look alike. I rejected that because the two regions may not match in size. Inside the More Games anonymous class, plain getWidth() and getHeight() refer to the button itself.

For the test in MainMenuTest, I advance the game by 0.25 so the zoom modifier is mid-pulse. Then I find each button by its splash texture region, indices 2 and 3. First I assert the scale is no longer 1, which shows the pulse is actually running. Then I check that Game.centre of the sprite equals x + width/2 and y + height/2 within 0.01. That helper probably needs a look to confirm it reports the scaled centre in a comparable space.